The code that turns a folder type string from the mail backend into an internal folder category compares against hand-typed literals such as "INBOX", "DRAFTS", "SENT", "TRASH", "SPAM", "OUTBOX", "ARCHIV" and "SPAM_UNKNOWN". The same identifiers are defined again in the REST mail layer, so the two copies can drift: a change or typo in one place would quietly send folders to the default category. Folder type names should come from one shared definition, so this mapping always agrees with what the REST layer uses and the mapping behaves as it does today.

The mapping in FolderHelper starts from FOLDER_TYPE_DEFAULT. If folderType is null it returns that default. Otherwise it runs a chain of equalsIgnoreCase checks against string literals, and each match sets rv to the matching FOLDER_TYPE_* value. The literals say what the REST mail layer calls each folder type, but nothing ties them to it. The "ARCHIV" spelling and the compound "SPAM_UNKNOWN" show why: they are easy to mistype, and a mistake would never fail loudly. The folder would just fall through to the default.

I want FolderHelper to compare against the folder type constants on RESTStore: FOLDERTYPE_INBOX, FOLDERTYPE_DRAFTS, FOLDERTYPE_SENT, FOLDERTYPE_TRASH, FOLDERTYPE_SPAM, FOLDERTYPE_OUTBOX, FOLDERTYPE_ARCHIV and FOLDERTYPE_UNKNOWN. That keeps a single source for the names. Other files are getting the same treatment, so it fits the wider cleanup. I keep the null guard, the default, the if/else order and the case-insensitive compare as they are, so only where the strings come from changes. I could add constants local to FolderHelper instead, but that would still leave two copies to keep in sync. This does make FolderHelper import from the k9ui.restmail package, so it depends on that layer.

Before switching, I need to check that each RESTStore constant exists and holds the same value as the literal it replaces. The one that needs the closest look is FOLDERTYPE_UNKNOWN: its name does not match "SPAM_UNKNOWN", and if its value differs, unknown-spam folders will map differently. A unit test should cover every known type, including mixed-case input, and check that null and unrecognised strings still give FOLDER_TYPE_DEFAULT. It should also cover the "SPAM_UNKNOWN" to FOLDER_TYPE_UNKNOWN case.